The app references view ids throughout through `R.ViewIds`. That is not where the Android resource tooling puts ids declared with `@+id` in layouts. It puts them under `R.id`. As a result, the filter screen, the dashboard, the custom button, the no-data view and other screens point at an identifier class the build probably does not provide. The hand-kept ButterKnife binding class does the same. Every view lookup and every `@BindView`/`@OnClick` annotation should resolve against the standard generated id class. The project then builds, and each screen binds to the same layout views it names today.

Right now every lookup in the filter activity goes through `R.ViewIds`. That covers the four `@BindView` fields (`filter_header`, `filter_header_text`, `applyFilter`, `tvReset`) and the three `@OnClick` handlers. It also covers the many `findViewById` calls in `initViews`, `clearFilter`, the category list builder, `addOptions`, `addSelectionToHeader`, `updateCheckboxSelection` and the count refresh. The behaviour around those lookups is fine. Category rows are matched by attribute code, chips are indexed in step with `filterTags`, and the header arrow scrolls the strip. The one problem is the class the ids are read from.

It is unclear why `R.ViewIds` is used at all. The resource compiler emits layout ids as fields of `R.id`, and I don't expect a `ViewIds` nested class to exist in the generated `R`. If it doesn't, none of these references compile. Even if something named that way existed, `@BindView` and `@OnClick` need constant values that match the ids in the inflated layouts. The only reliable source for those values is `R.id`. So I'm pointing every reference at `R.id` and keeping the id names exactly as they are: `filter_tv_name`, `filter_cb_option`, `selectionContainer` and so on. The layouts already declare those names, so no layout XML has to change.

I considered the alternatives. One was a hand-written holder class that mirrors ids under the old name. That would duplicate generated values and drift the first time someone adds a view. Another was a global alias of some kind, which Java doesn't offer for a nested class of a generated type anyway. A plain rename to the canonical class is mechanical and leaves nothing extra to maintain.

This isn't limited to one file. `FilterActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to switch in lockstep. Otherwise it would look up different ids from the ones the activity annotates, and `findRequiredView` throws when an id is missing from the layout. `DashboardFragment` needs the same treatment in its `@BindView` fields and in the product-grid lookups (`fcb_iv_0`, `product_name_0`, `price_0` and the rest). So do `CustomButton.init` and `NoDataFoundView.onFinishInflate`. Other screens carry the same pattern, so I'll search the whole project for `ViewIds` and treat any remaining hit as unfinished.

One edge case needs checking. Annotation arguments must be compile-time constants, and `R.id` fields are final only in an application module. If any of these classes live in a library module, ButterKnife would need its `R2` variant there. The module layout still needs a look, but the activity and fragment probably sit in the app module. Nothing else about behaviour should move. The debouncing listeners, the themed colouring calls, the hidden secondary message in `NoDataFoundView`, and the reset of `mSelectedOptions` before counting all stay as they are.

For verification, the first check is that the project compiles and a search for `ViewIds` finds nothing. Beyond that, a test should open the filter screen and confirm that binding succeeds without `findRequiredView` throwing. It should then tap apply, clear and close, and check that each reaches its handler: `applyFilter` finishes the activity and close goes back. Selecting an option should add a chip whose clear icon unchecks the matching checkbox. Equivalent smoke tests should inflate the dashboard, `CustomButton` and `NoDataFoundView`, and confirm that each resolves its child views.